The Hilt base class for the avatar-picker fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its lifecycle and context hooks use short, unclear names, it refers to Hilt's nested context-wrapper type by a name Java source cannot use, and its activity-attach path sets an internal field instead of running the superclass logic. As a result, the Hilt context, injection and ViewModel factory may never be wired up. I want this class to build against the standard libraries and to hook into the real lifecycle methods, the same way the sibling Hilt fragment bases should.

Right now SelectAvatarFragmentBase overrides methods named q(), F(), O(), I(Activity), J(Context) and R(Bundle). It calls Hilt helpers through names such as FragmentComponentManager.b and y8.y_2.h, and it imports ViewComponentManager$FragmentContextWrapper as if it were a top-level class. From how each is used I can match them up. q() returns the wrapped context, so it is getContext. F() returns the component, so it is generatedComponent. O() wraps the superclass factory through DefaultViewModelFactories.getFragmentFactory, so it is getDefaultViewModelProviderFactory. I and J are the two onAttach overloads. R returns a LayoutInflater from a Bundle, so it is onGetLayoutInflater. y_2.h is a state check that takes a boolean and a message, so it is Preconditions.checkState. b(wrapper) is compared against the activity, so it is findActivity. Why the code uses these short names is unclear. The practical effect is that, against the real Fragment class, these @Override methods either do not compile or override nothing. If they override nothing, Hilt's context wrapping and injection never run.

The fix is to use the real framework names throughout. I will refer to the nested type as ViewComponentManager.FragmentContextWrapper and import ViewComponentManager. I am not keeping the short names and adding bridge methods that forward to the real ones. That would leave two entry points for each hook, and the class exists only to follow the Hilt-generated base-class pattern. The sibling bases (CommonErrorFragmentBase, HiltBaseFragment, SettingsHiltFragment) are getting the same renames, so all of them should read the same way.

The one real behavioural change is in onAttach(Activity). It currently sets this.Y = true and does not call the superclass. The matching comment in HiltBaseFragment describes that field as marking the attach callback as handled. Setting it by hand skips whatever else the superclass onAttach does, so I will call super.onAttach(activity) instead. onAttach(Context) already calls its superclass first, and that stays. The Fragment superclass probably forwards onAttach(Context) to onAttach(Activity) when a host activity exists. In that case injection happens in the Activity overload, and the injected flag stops the Context overload from injecting a second time. I need to check this ordering against the AndroidX version in use.

Some edge cases must keep working. In getContext, ensureContextWrapper has to keep calling super.getContext() and not this.getContext(), or the two would recurse. getContext still returns null only when the base context is null and contextInitialized is false. The retained-fragment check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper belongs to a different activity. generatedComponent keeps its double-checked locking on the volatile componentManager.

Beyond this file, every other Hilt base class needs the same treatment, and I should search the project for leftover references to y8.y_2 and to the $-form wrapper name. SettingsHiltFragment needs its own look: its renamed onAttach(Activity) still calls super.I(activity). SelectAvatarEntryPoint and the other entry points should be checked so that the casts from generatedComponent() still resolve.

A test should attach the fragment to a host activity and check four things: getContext() returns a FragmentContextWrapper, injectSelectAvatarFragment runs exactly once even though both attach paths fire, the default ViewModel factory comes from Hilt, and inflated views get the wrapped context. A second test should re-attach to a different activity and expect the IllegalStateException with the message above. Beyond that, the fact that the class compiles against stock AndroidX and Hilt is itself worth keeping in CI.